PrayerTimeUpdate tags its fields with an unclear annotation, b_2, and lists its prayer times with an unclear PrayerQuery type. Other code can't easily use it with Gson or the adhan library. The model should map the same JSON keys with the standard Gson annotation and hold adhan prayer times.

Today PrayerTimeUpdate is a @Keep data class with five defaulted fields. Each carries @b_2 with a JSON key: "zone", "start", "end", "locations", "prayer_times". prayerTimes is an ArrayList of PrayerQuery. It's unclear what b_2 and PrayerQuery are. The sibling models AzanProPrayerTime, Zone and ZoneApi are moving to com.google.gson.annotations.SerializedName with unchanged key strings, and PrayTimeManager and LocationCallback now import com.batoulapps.adhan.PrayerTimes. So I'll swap each @b_2 for @SerializedName with the same key, and make prayerTimes an ArrayList of com.batoulapps.adhan.PrayerTimes. I'll keep every default, including the empty arrayListOf(), so the class still builds with no arguments.

The key strings must stay exactly the same, because they drive JSON mapping. A test should deserialize a sample payload and check that zone, start, end and locations fill in. Changing the element type is the risky part. Gson probably can't build adhan PrayerTimes from a plain JSON object the way it handled the old type. Any code that read or wrote PrayerQuery entries here, or deserializes "prayer_times" into this class, still needs a look.